StartProvider's overridden ContentProvider methods (delete, query, update) take parameters named str, strArr, strArr2 and str2. These say nothing about what each argument is. Readers have to check the framework signature to know which string is the selection and which is the sort order. The names should match the platform's meaning so the class reads clearly.

Right now delete, query and update in StartProvider only check that uri is non-null. After that they return 0, null and 0, and ignore every other argument. The trouble is readability, not behaviour. In query, str and str2 sit next to strArr and strArr2, which hides which one is the selection and which is the sort order. I'm renaming the parameters to the standard ContentProvider meanings: projection, selection, selectionArgs, sortOrder and values. This matches the naming cleanup going on in PrivateSettingDialog, MedalView and similar classes.

Java overriding depends on parameter types, not names, so the @Override annotations and the signatures stay valid. Only uri is used in the bodies, so nothing else in these methods refers to the old names. The Intrinsics.checkNotNullParameter calls still pass "uri", which does not change. I don't need a new test. Compiling it, and the existing behaviour where these methods return 0 or null, are enough to confirm nothing moved. The other overrides in the file may still need a look for similar names.